The smart push service misbehaves in three ways. It picks the wrong fallback request time when the current hour is earlier than every configured time but is not 0. It leaves the properties input stream open after loading the configuration. It can crash while checking whether the app is in the foreground if no running task is returned. All three should be fixed so the service behaves and runs reliably.

When the service picks the next request time from the sorted list, the low-end fallback, which takes the last list entry, only fires when both nowTime is 0 and count is 0. The comment says the low and high ends cannot be told apart, so any time earlier than every entry should wrap around to the last one. Tying it to nowTime == 0 sends the other early hours into the else branch, which probably gives a wrong time. I'll make the condition count == 0 alone.

After properties.load(inStream) the stream is never closed. I'll close it right after loading. A try/finally would be cleaner, but I'm keeping this change small. In the foreground check, am.getRunningTasks(1).get(0) assumes a non-empty list. I'll return false when the list is null or empty instead of crashing. Tests should cover an hour between 1 and the smallest configured value, and the empty task list case.